The SDK depends on a scattering of in-house argument and future helpers, such as ArgumentChecker and similar one-off utilities, that duplicate what AndroidX and Guava already provide. Precondition checks and future wrapping should follow the standard library conventions so the code is easier to read and maintain, and camera selection should keep behaving the same.

In CameraSelectorHelper, the loop over internalCameraInfoList asserts that each entry up to the first match is an InternalCameraInfo through ArgumentChecker.checkArgument. It then casts the entry and returns a singleton list once the camera id matches. The helper is a home-grown wrapper around a check that androidx.core.util.Preconditions.checkArgument already performs. Other files in this effort move to Preconditions and to Guava's Futures.nonCancellationPropagating, so this file should follow the same pattern. I would rather drop the custom class than keep two ways of expressing the same check.

The change here is just the import plus swapping the call. The instanceof guard and the id comparison stay as they are. Preconditions.checkArgument throws IllegalArgumentException on false. I still need to confirm that ArgumentChecker threw the same type, so callers relying on the exception aren't surprised. A test should pin two things: a list with a non-InternalCameraInfo entry ahead of any match fails the argument check, and a list with a matching id returns exactly that one camera.